The view-binding classes for the home screen adapters call the lookup helper through an unclear name, `Utils.a` (and `Utils.d` in some places). That hides what each call does and makes the bindings hard to read and check. Every binding should call the descriptively named lookup, so the intent is obvious and consistent across adapters.

Right now the `HomeFuncAdapter$MyViewHolder_ViewBinding` constructor fills `icon`, `tip` and `desc` through `Utils.a(source, id, "field '...'", Class)`. It casts each result to `ImageView` or `TextView`. The argument shape is clearly a required lookup: the source view, the resource id, a field description for error messages, and the expected type. The name `a` says none of that. Several sibling bindings use `a`, and `MGHomeBottomLayout`'s uses `d`. It is unclear whether those names mean the same helper, so that needs a check.

I'll switch every call site to `findRequiredViewAsType`, keeping the arguments and casts as they are. This one file is too narrow. The same rename has to reach `HomeMenuAdapter`, `HomeBrandAdapter`, `HomeWishAdapter`, `HomeBenefitAdapter`, `ListDelegateAdapter`, `MyWishSelectAdapter`, `BenefitDetailAdapter` and the bottom layout binding. `Utils` itself probably needs to expose the method under that name. A test should inflate each holder's layout and confirm every field binds to the right view type. It should also confirm that a missing id still fails with the field name in the message.